When the wallpaper cache is full and a new wallpaper is added, the cache can delete the file it just saved. It can also make the rotation skip a wallpaper. New downloads should survive eviction, and rotation should continue with the same next wallpaper.

Today `fileNames` works as a rotation list with a cursor `index`. A new name is inserted at `index` and `index` is incremented. The eviction loop then removes position 0 while the size is at least 100 and deletes that file, but it never adjusts `index`. That causes two faults. First, every removal at 0 shifts the list left, so the cursor now points one past the name it should serve next and skips it. Second, when the cursor was at 0 before the insert, the new name sits at position 0 and `index` is 1. The loop then evicts the freshly added name and deletes its file.

I am keeping the "evict from the front" policy and fixing just these two cases. When `index` is 1, position 0 holds the new name, so I evict position 1 instead. The cursor stays put because nothing before it moved. Otherwise I remove position 0 and decrement `index` to keep the same next name. Since `index` is always at least 1 after the insert, those are the only cases. I'll update the comment to match. A test should fill the cache past the limit with the cursor at 0 and at some middle position. It should check that the new name and its file remain, that the list stays under 100, and that the next name served is the same as before the add.